The shell test driver can only get a signed-in app by registering a fresh account and walking from the launcher to the main screen. Tests that need the demo account, or that start at a particular screen with certain intent extras, have no way to do that. The waits are also uneven: some give up after 8 or 10 seconds, and tapping text fails at once if the text has not appeared yet. Slower runs therefore fail for no real reason. I want the demo sign-in, direct screen opening, and one consistent, more patient wait across all the driver's steps.

Today the driver leans on `host.waitFor` with timeouts picked per call site. Clicking by id waits 8000 ms before asserting. The permission prompt, the switch to `MainActivity`, the user-info arrival, `waitForText` and `toastAfter` each wait 10000 ms. `tap` has no wait at all, so it asserts on the first `host.tap(text)` result. A screen that is still loading, or a list that fills a moment later, makes `tap` fail even though the same step would pass a second later. The limits also differ between steps for no reason I can see. On a loaded machine 8 or 10 seconds is probably tight.

I'll add one `until(condition)` helper and use it everywhere. It runs the condition from the test thread and calls `host.settle(100)` between checks, so frames keep drawing and the main looper keeps moving while we wait. It gives up after 20 s and returns false. It returns a Boolean, so `click` can fold the wait and the assertion into one call and still print the screen on failure. `tap` can retry `host.tap(text)` until it succeeds instead of trying once. I could raise the numbers inside each `host.waitFor` call instead. But what that method does between checks is still worth a look, and a helper owned by the driver keeps the limit in one place and makes the pacing explicit.

The user-info check reads `AppSettings.vip_b_c_user` directly from the test thread. The app writes it from its own thread, and the storage may not be meant for reads from outside the main thread. I'll wrap that read in `AppHost.onMain` with a `Callable` so the check runs where the app itself reads it. Its result still feeds `until`. That wait keeps ignoring its return value, as it does now: no user info yet is not a reason to fail startup.

For the demo account I need a `signIn` that calls the stub server's student login with the demo credentials. It should take `data.token` from the reply and hand it to `UserUtil.login` on the main thread, since that is how the app keeps a logged-in token, then return the token. I also need an `open(type, extras)` helper that builds an `Intent` for the given class against the Robolectric application. It applies the caller's extras and adds `FLAG_ACTIVITY_NEW_TASK`, because the start comes from the application context and not from an activity. The start itself has to run on the main thread too. The helpers bring in new imports, `Intent` and `RuntimeEnvironment`, and the wrapped read brings in `Callable`.

The register path currently marks the first-time wizard as done by posting `fresh_man_guide=1` to `setExtendInfo` itself. I'd rather call `AccountKit(host).wizardDone(token)`, so the knowledge of how the wizard gets skipped lives in one place other tests can share. I still need to confirm that `wizardDone` does the equivalent server call with the given token.

To cover this, a test should sign in as demo and open a screen directly with an extra, then check that the screen reads the extra and shows the demo user's data. Another should tap text that appears only after a delay, to show `tap` now waits instead of failing on the first try. The existing launcher-to-main flow should still reach `MainActivity` and return it. A missing id or text should still fail with the screen dump, after roughly 20 s.